The multi-tab installations screen (Instalations) opens with only its title and an empty layout. It should list the resort's installations grouped by kind: a heading for each tab, then every installation of that kind with its current state. The tabs come from the opening intent, or from the filter when none are given. Right now users who open the screen from the menu see nothing.

Today onCreate in Instalations only inflates fragment_multi_tabs and sets the title from TITLE_KEY. It never reads the "tabs" or "filter" extras, so the screen stays empty. The sibling screens for one tab and for queues are getting the same treatment. They read installations from the resort's real-time DB through DBManagerRtData and show them as "name  state" rows in a plain ArrayAdapter. I'll follow that pattern so the three screens stay consistent and no custom adapter is needed.

The tab list comes from the "tabs" string-array extra. If that is missing or empty, I fall back to DBManagerRtData.getInstalationsTabs with the "filter" extra, which may return null, hence orEmpty. For each tab I emit the tab name as a heading row, then that tab's installations from getInstallations(this, listOf(tab)). Querying one tab at a time keeps the grouping without sorting afterwards. getInstallations needs adding to DBManagerRtData; an empty type list should mean every kind, which the queue screen relies on. The layout has to contain a ListView with the id installationsList, and that still needs checking. A Robolectric test should build the activity from a seeded DB and assert the heading and row order, both with explicit tabs and through the filter fallback.